The click handler in MiRutina1Frag7, and the matching handlers in the other routine fragments, reads a clicked Word into locals with names that don't say what they hold, and every fragment uses different ones. Each local should be named after the "spWords" preference key it is stored under. This makes it easy to check writer against reader, with no change in behaviour.

In itemClicked, MiRutina1Frag7 takes the Word at the clicked position and copies its fields into locals called wordClickedMap, posClickedMap, gifClickedMap and textClickedMap. It then writes them, along with editText and video, into the shared preferences editor under the keys "word", "pos", "gif", "texto", "editText" and "video", and calls commit() before starting the next activity. The "Map" suffix suggests a map where there is none. The sibling fragments each use their own odd names, such as trx1 to trx6, w to w6, resRef and WACTEXT, so the same handler reads differently in every file.

I'm renaming each local to match its key: wordId, pos, gif and texto, with editText and video left as they are. I'm not pulling the six puts into a shared helper, because that touches more than a rename. The keys, the order of the puts and the commit() call stay the same, so WordActivity reads exactly what it did before. Nothing new needs testing. One check is worth doing: opening a row should still bring up the same exercise.